In RenameWaypoint, the field and constructor parameter holding the node being renamed are called `waypointCard`, but their type is `NameableActiveNode`. The name misleads readers about what the action works on. Rename them to describe what they actually hold. Behaviour must not change. The same kind of mismatched naming elsewhere, such as a service field named like a dialog, should get the same treatment.

RenameWaypoint takes a `NameableActiveNode` and stores it as `waypointCard`. It reads and writes the name through that field in the text provider's `getText` and `setText`. It also passes the field to `UnusedWaypointName` inside the `ValidationStrategy.Composite` it gives to `TextFieldUtils.bindTextPicker`. The name suggests a UI card, but the object is a nameable node, so anyone reading the rename logic is misled about its type. The fix is a pure rename to `nameableActiveNode`, covering the field, the constructor parameter, the assignment and the three uses. The parameter order and the constructor signature's types stay as they are, so callers need no change. I'm not renaming the class, `UnusedWaypointName` or the validation provider, because those names really do describe waypoints.

In the same pass, `AutoMoveHelperImpl` has a `RobotInitializationService` field named `initializationRobotDialog`. I rename it to `robotInitializationService` and keep the injected constructor's parameter order. Nothing functional changes, so the existing tests should keep passing. If a test exists, it should confirm that renaming still reads and writes the node's name and still rejects a name that is already used.